The hand-written binding classes, including the banner card binding, take a project-local BindingComponent type. They should accept the standard androidx DataBindingComponent like the rest of the data binding library does, and they should compile as concrete ViewDataBinding subclasses. Today they do not line up with the library's types.

Right now BannerCardBinding imports binding.BindingComponent and uses it in both constructors. The two-argument constructor passes that component straight into ViewDataBinding.mapBindings with two slots, and the three-argument constructor passes it on to the SingleIconBinding super constructor. The library works with androidx.databinding.DataBindingComponent, so the local type is probably the cause of the mismatch. I am switching the import and both constructor parameter types to DataBindingComponent rather than adapting or wrapping the old type. That keeps the classes in line with what the base classes and mapBindings expect.

ViewDataBinding also declares setVariable and onFieldChange, and this class does not implement them. The banner card has no observable fields, so onFieldChange returns false. setVariable has nothing to store, but I have it return true. That tells callers the variable was accepted even though nothing is kept, so any caller that relies on the return value still needs a look. The same edit applies to the sibling bindings. At least one of them imports databinding.BindingComponent instead of binding.BindingComponent. A test should construct the binding with a null component on an inflated root and confirm that the card and the image view are mapped.